Some listener callbacks in YoukuVideoPlayer still have meaningless parameter names, arg0 and arg1, in onAdClicked and onDefinitionChanging. That makes the handlers harder to read and maintain. The parameters should have descriptive names, and the behaviour must stay exactly the same.

Today onAdClicked takes (View arg0, KeyEvent arg1). It ignores both, logs "onAdClicked" and returns false. onDefinitionChanging takes a DefinitionChangingInfo named arg0. It null-checks it, reads getState() and getDefinition(), and reacts to DefinitionChangingState.START by calling mPlayerMonitor.onDefinitionChanged(0). The names say nothing about what the values are. I rename them to view and keyEvent in the first callback, and to info in the second. "info" fits the type name and stays short, since it is used several times in the body.

This is a pure rename inside overridden methods. Parameter names are not part of the signature, so the overrides still match and no callers need to change. In onDefinitionChanging I have to update every use, the null check and both getters, so nothing still refers to arg0. I also need to check that the new names do not shadow a field or local in the enclosing anonymous class. No new tests are needed. Existing behaviour, such as the monitor call on START, should stay covered as it is.